Button press highlighting in the unlock tip and the other menus keeps its pressed/normal state in actFlagBuf as bare 0 and 1. Meanwhile the same code already uses CCButton's named state constants for actFlag and for choosing sprites. That makes the highlight logic hard to read and easy to get out of step with the button states. I'd like the pressed/normal state to be expressed in the same button-state vocabulary everywhere, with no change in behaviour.

Today CCMenuTip_Unlock resets m_okBtn.actFlagBuf to 0 after positioning the button. On a down or move it sets the field to 1 if the touch hits the button and to 0 if it misses. On an up that lands on the button it sets 0 and returns 1. When drawing, it checks actFlagBuf==1 and then draws actName[CCButton.defBtnFlag_Pr] on top. So the field is already acting as a button state, and the draw path indexes the sprite with defBtnFlag_Pr while comparing the field to a literal. The clean fix is to store and compare CCButton.defBtnFlag_Nor and defBtnFlag_Pr directly. That matches how actFlag is handled and how setBtn receives defBtnFlag_Nor. I don't want to introduce a separate boolean or a new pair of constants, because that would add a third vocabulary for the same idea.

The catch is that this only stays behaviour-preserving if defBtnFlag_Nor is 0 and defBtnFlag_Pr is 1. I need to confirm those values in CCButton before touching anything. The same literals also appear in CCMenuPause, CCMenuMain, CCMenuRate, CCGameInf and CCMenuResult, and probably in other menus too, so I'll convert all of them together and grep for any remaining actFlagBuf comparisons against numbers. Any existing quirks stay exactly as they are, for example an up released off the button doesn't clear the highlight. A test should cover three things: down on the OK button gives the pressed state and the extra sprite, move off gives the normal state, and up on the button gives the normal state and returns 1.